After a game ends and the player presses play again, the fretboard cells can remain disabled from the game-over view, so touching a fret does nothing. Starting a new game should leave every visible fret button usable again, so play can continue without restarting the app.

refreshFretButtons first hides every button in the grid, iterating over a string count that depends on gameType. It then walks the strings and getColumnCount() columns in use, setting text, clickability and visibility, and coloring cells whose fret state is 1. It never touches the enabled state. Probably the game-over view disables the buttons to stop input, and nothing turns them back on. A button can be clickable and visible yet still ignore touches while disabled, which is why the grid looks normal but does not respond.

The simplest fix is to call setEnabled(true) next to setClickable(true) in the same loop. Every fresh game already passes through this refresh, and the loop covers exactly the cells that become visible. Hidden cells can stay disabled because they are not shown. The header comment should mention this. A test should finish a round, click playButton, and assert that a cell such as (1, 7) is enabled again.